Sharing a plain-text note from another app into the fax screen fails: text that arrives as a content URI from another app's provider never reaches the message field. Separately, when the PDF page-choice screen runs on its own and is sent to the background with its dialog open, saving its state crashes. Both the shared text and the backgrounding should work.

When a text/plain stream arrives, the code turns it into a `File`, refuses it if `isInsideAppDataDir` says it lies in our data directories, and then reads it with a `FileReader`. That only works when the URI names a real path we can open directly. A `content://` URI from another app's provider has no such file, so the read fails and the user gets the error dialog. I will open the stream through `getContentResolver().openInputStream(uri)` and wrap it in an `InputStreamReader`. The resolver handles both provider URIs and `file://` ones, so one path covers both. I keep the data-directory check in front of it unchanged. The `FileReader` import goes and `InputStreamReader` comes in. The reader uses the default charset, as before.

The second problem is in `onSaveInstanceState`. When the activity is started only to choose a PDF page, the fax fields are probably never inflated, so `editTextReceiver` is null and the first `getText()` throws. I still call super first, then return early when that field is null. Tests should check two things. A registered `content://` note must fill the message field as "Zeile 1\nZeile 2\n", each line followed by a newline. A page-choice activity built with a page extra must survive pause, save-instance-state and stop.